Fonts, logos, device-help images and label pictures load from a host that is hard-coded in several classes. Changing the configured server URL does not move them, so assets can come from a different server than the API. They should follow the configured server.

Today MainApplication reads R.string.server_url and hands it to Http.setBaseUrl and to the OSSClient. Asset paths are handled separately. XlabelPictureView, LogoItemFragment, DeviceHelpAdapter, FontManagementActivity and FontManagerModule each glue a literal host in front of a relative path. That hard-coded host goes out of step with the server setting. I want one value that all of them read, set once at startup from the same string the API uses. A public static on XlabelConstant fits, since that class already holds app-wide settings. Passing the host through each constructor would mean plumbing through adapters, fragments and the React module for no gain.

Paths arrive with a leading slash, so I strip one trailing slash from server_url to avoid a double slash when joining. The startsWith("http") checks stay, so absolute URLs still pass through unchanged. The field defaults to empty until MainApplication sets it. Anything that reads it earlier would get a bare path, and I should check that nothing does. A test should confirm that a server_url with or without a trailing slash yields the same joined URL.